The panel status model classes, PanelFlags among them, mark their JSON fields with opaque annotations from the `tm` package (`c_2`, `a_2`). Nobody reading them can tell what these do. The fields should use the standard, recognisable Gson annotations for key mapping and exposure, so the mapping is clear and is handled by the library directly. The JSON keys must stay the same.

Right now PanelFlags tags each of its six Boolean fields with `@c_2("...")` and `@a_2` from `tm`. Going by the string arguments, `c_2` probably carries the JSON key name, such as "IsInACLoss" or "IsInRfJam". `a_2` is a marker that probably means the field is exposed. Their role is unclear from the names, and the same pair appears across many model classes: FlagStatus, ObjectValue, Zone, Lock2, Partition, and the mfa data classes. I want to swap each one for `@SerializedName` and `@Expose` from Gson. I'll keep every key string exactly as it is. I'll also keep the field types and the annotation order as they are, because the wire format must not change.

The other classes that use `tm` need the same treatment so the project compiles consistently. Some of them use the fully qualified `@tm.a_2` form, and those need Gson imports too. I'll leave the `tm` types themselves alone until I've checked whether anything else still uses them. A test should parse a sample status payload containing "IsCoverTamper" and the other keys, and check that each getter returns the parsed value. It should also check that a missing key leaves the field null.